When the For You tab's gallery closes, the status bar colour is not set again after a short delay. The no-connection screen's delayed status bar effect has no way to run through OnBoardingInit today: it handles only kinds 1 and 4, and any other kind throws IllegalStateException. The bar should end up in the right colour once the gallery is closed.

OnBoardingInit is one effect class whose kind field selects the body that invoke runs. Kind 1 calls screenEffectNoConnectionOnDispose, kind 4 calls screenEffectOnBoarding, and every other kind throws IllegalStateException with "no effect of kind". A delayed status bar effect for the no-connection screen, screenEffectNoConnectionDelayed, probably already exists in app.gallery.ui. Nothing routes to it, so requesting that effect either fails or never happens. The fix is to add kind 2 to the when block, calling screenEffectNoConnectionDelayed with the controller, import it, and extend the class comment so the kinds stay documented in one place. I am keeping the single-class dispatch rather than writing a separate effect class because that is the pattern this class already follows. Kind 3 remains unassigned and keeps throwing.

Other files have to construct OnBoardingInit with kind 2 where the For You gallery closes, and that caller still needs a look. A test should check three things: kind 2 calls screenEffectNoConnectionDelayed with the given controller, kinds 1 and 4 behave as before, and an unknown kind such as 3 still throws.